Several Robolectric test classes each carry their own copy of the same login setup and the same polling helper. Each one logs in with a phone number and password, waits for the user info, and stores the token. The copies are identical apart from the credentials. They should share one implementation so that fixes to login handling or the wait loop apply everywhere, and so that new test classes need less boilerplate.

Right now the @Before method in this partner test builds a LoginPassWordViewModel on RuntimeEnvironment.getApplication() and calls loginByPassword("13800000003", "partner123"). It then polls until userInfoLiveData is non-null and writes the token into KvUtils under "token". The polling comes from a private static waitFor(BooleanSupplier). That helper loops on the condition, throws AssertionError("timed out") after 10_000 ms, idles the main Looper through shadowOf, and sleeps 20 ms between checks. The same block appears almost word for word in the merchant, member and agent tests, and the login test carries the same waitFor helper. Only the phone number and password differ.

I'm moving both pieces into a shared test helper, AppRobot. storeToken(phone, password) handles the login-and-store step, and waitFor becomes a public static method there, imported statically. Tests that still poll on their own state keep calling waitFor unchanged. I prefer this to a common base class because the tests already differ in runner setup, and helper methods are easy to opt into. The helper must keep the existing semantics: the 10-second timeout, the same failure message, and idling the main looper on every pass. Otherwise tests that pass now could become flaky. After the move, this file no longer needs the Looper, shadowOf, BooleanSupplier, KvUtils or LoginPassWordViewModel imports. TestServer.start() stays in @Before, ahead of the login. The tests themselves don't change, and they pin down that the partner login still yields a stored token.